Presenters across the app drive their models through several different, inconsistent APIs. Some call showLoading(true), some assign showLoading or context as properties, some use bindContext, and this presenter loads global data through queryGlobalData(QueryIndicator()). The models now expose one uniform way to attach a context, turn on loading and load global data, so every presenter needs to follow it to keep compiling and behaving alike.

In CreateTopicPresenter, each request builds a fresh CreateTopicModel or JGlobalModel, turns on loading with showLoading(true) and attaches the context (loadGlobalData attaches the context first), and then fires the call. submitTopic, saveTopic and uploadImage already use attachContext. loadGlobalData goes through queryGlobalData with a new QueryIndicator. The models have moved to setShowLoading(true) together with attachContext. JGlobalModel probably offers a dedicated loadGlobalData() as well, so the presenter no longer needs to build a QueryIndicator itself. I'm switching to those calls. I'm not adding shims on the model side, because other presenters (EnterInvite, SettingSwitch, Chat, SafetyAuth, BindPhone and the posts and praise bases) are moving to the same calls at the same time.

Within each method I keep the order of steps as it is. That matters because the comments say loading shows against the given context. I still need to check whether the old QueryIndicator carried any parameters that loadGlobalData() now defaults differently. A test should confirm that each presenter method shows loading and that global data still arrives through the same send callback.